The chat list tab needs a plain container as its outermost view instead of the pull-to-refresh layout, so the refresh list can sit inside it alongside other content. The binding for this tab still assumes the outer view is the pull-to-refresh layout. Once the layout is restructured, opening the tab fails with a ClassCastException. The binding should report a FrameLayout as its root. It should still expose the pull-to-refresh view, the scroll view, the list, the progress bar and the empty-state text by their IDs, so the tab opens normally and refresh keeps working.

Right now FragmentChatTabBinding stores its root as a SwipeRefreshLayout, and getRoot() returns that type. The bind path looks up emptyView, nestedScrollView, progressBar, rvChat and swipeRefresh by ID, then casts rootView to SwipeRefreshLayout before building the binding. With the tab's outer view becoming a FrameLayout that wraps the SwipeRefreshLayout, that cast is what throws. The comment next to it says exactly that. The swipeRefresh field already exists and is looked up by ID, so the refresh view can be found anywhere in the hierarchy. Only the root's type is out of step.

I could keep the SwipeRefreshLayout as the outer view and nest everything under it. But SwipeRefreshLayout is meant to wrap a single scrolling child, which is probably why the layout is moving to a FrameLayout. The binding should follow the layout rather than the other way round. So I change the field type, the constructor parameter, the getRoot() return type and the cast, all to FrameLayout, and fix the class doc and the cast comment to match. The ID lookups and the missing-ID path stay untouched: that path resolves the resource name and throws a NullPointerException with "Missing required view with ID: ".

Anything that treats getRoot() as a SwipeRefreshLayout now breaks, for example a fragment calling setRefreshing or setOnRefreshListener on the root. Those callers still need a look and should move to the swipeRefresh field. The layout resource itself has to declare the FrameLayout root, or the new cast fails the same way in reverse. A test should inflate the binding and check several things: getRoot() is a FrameLayout, swipeRefresh is non-null and is not the root, and the other views resolve. It should also check that removing one of the IDs still produces the NullPointerException with the missing resource name.